The end-to-end tests that walk through the app from launch do not cover searching an account's history. A user can open an account from the synthesis, type into the history screen's search field, and expect to see only the matching operations, or a "nothing found" message when nothing matches. That flow needs a test so it cannot silently break.

The test class already drives the app from the start. openApp runs a server, synthesisFromTheStart logs in and reaches the synthesis, click taps an account by its label, opened fetches the next activity, and idleUntil with shown polls what is on screen. The history screen probably receives the query through SearchView.OnQueryTextListener from the action bar, so I plan to cast the history activity to that interface and call onQueryTextChange directly. Working through the real menu item and SearchView widget under Robolectric would be brittle, and it would test the widget rather than our filtering. I also need the androidx.appcompat SearchView import. The cast only works if the activity implements the appcompat listener and not the framework one, so I want to check that.

The test first waits until "PRLV EDF" is in the history, so the data has loaded before any filtering. Typing "carrefour" should leave "CB CARREFOUR PARIS 11" and drop "PRLV EDF", which shows the match ignores case. Typing "loyer" should show a line starting with the historique_recherche_etendue_txt_pas_touve string and no Carrefour line. I use startsWith because that message probably gets extra text appended to it. The mocked server data needs a Carrefour line and no line containing "loyer". That is worth checking, along with the misspelled resource name.